In the product lists, rows that are reused while scrolling or searching keep a total price that belongs to a different product. For example, with an apple in the cart, searching fruit for "an" can show Banana with the apple's total. The cart count passed to the listener also keeps growing with every bind instead of matching what is actually in the saved cart. Each row should show only its own total, and the count should reflect the whole cart.

Right now `onBindViewHolder` resets only `showButton` to "0" before looking through the saved `CartList`. `totalPriceText` is never hidden up front, so a recycled holder that has no cart entry keeps whatever total it showed for its previous item. `cartCount` is an adapter field that is never reset. It is only increased for the entry that matches the bound row. That means `totalListener.onPositionRemoved(cartCount)` gets a running sum that grows with every bind and never matches the cart's real contents.

I'll hide `totalPriceText` together with resetting the button text, so the matching branch is the only thing that makes it visible. I'll set `cartCount` to zero at the start of each bind and add every cart item's quantity in the loop, not only the matching one's. Then each bind reports the whole saved cart's quantity. That is what the listener probably expects, and it makes the value the same no matter which row is bound. I'm not keeping a separate counter in the activity, because the saved cart already holds all the items. A quantity that fails to parse still falls into the existing try block. For the test, I'll store an apple in the cart, search fruit for "an", and assert that the Banana row's total is not shown.